The phone, account-password and switch-account login dialogs each repeat the same setup and the same way of finishing a login: a LoginPresenter, the dialog as its own view, an empty post-init hook, and on success releasing the dialog and handing the result to SdkManager. The wanted outcome is one shared definition of how a manual login screen works and ends, so the three screens cannot drift apart.

Right now PhoneLoginDialog extends BaseDialog and implements LoginView. It builds a LoginPresenter in createPresenter, returns itself from createView, and leaves onAfterInit empty. In onLoginSuccess it calls release() and passes the ServerData to SdkManager.getInstance().onLoginSuccess. In onAccountAction it does nothing, with a comment saying only auto login asks for it. AccountLoginDialog has the same five members word for word. SwitchAccountDialog has the same presenter and view setup, and its onLoginSuccess repeats the release-and-forward steps after it calls onAccountSwitched. I want an abstract base between BaseDialog and these screens. It carries that shared code and implements LoginView, so each screen keeps only its views and its click handling.

A static helper for the success path would still leave the presenter and view boilerplate copied in every dialog, so a common superclass fits better. SwitchAccountDialog still needs its own hook before the shared ending. It should override onLoginSuccess and call super instead of repeating the release and forward steps. In PhoneLoginDialog, onClick still casts presenter to LoginPresenter. That keeps working because the base creates that type, so it can stay. The BaseDialog, BasePresenter, BaseView and ServerData imports become unused here. A test should check that a successful login from the phone screen still releases the dialog and reaches SdkManager once, and that onAccountAction stays a no-op.